Drawing calls in ImageCache pass bare numbers for transforms. In drawFacing, for example, the mirror value is written as a literal 2, and that hides whether a sprite is flipped or drawn plainly. They should use the named MIDP transform and anchor values so the intent is readable and matches the rest of the rendering code.

Today drawFacing splits the sheet into two half-width frames and picks one every 300 ms. It calls drawRegion with a transform of 2 when direction is 2, and 0 otherwise. Those literals are the values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so behaviour is correct, but a reader has to know the MIDP constant table to see that direction 2 means a horizontal flip. The anchor already uses Graphics.TOP | Graphics.LEFT, so only the transform needs naming here. I'll import javax.microedition.lcdui.game.Sprite and use its constants rather than adding local constants or comments, because the platform names are what other renderers in the same cleanup use.

The values compile to the same ints, so rendering must not change. A test, or a visual check, should confirm that direction 2 still draws mirrored and other directions draw unflipped, with the same frame alternation. Other numeric anchors elsewhere in this class still need a look.